The OkHttp-backed JSON callback base class is called JsonResponseHandler2. That name gives no hint of what it is or how it differs from the other response handlers. It should have a name that describes it. Every subclass, the runnables that report its failures, and any docs that mention it should use the new name, so readers can find and tell the handlers apart.

The callback base for OkHttp JSON requests is named JsonResponseHandler2. It is used in many places: SignRequestCallback in this file, the auction order callbacks, GiftResourceCallback, the manager handlers such as RandomRoomHandler and PassCheckBuyHandler, and the failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold a reference to it. The "2" suffix says nothing about what sets it apart from the other handlers, such as ParsedResponseHandler. I will call it OkHttpJsonResponseHandler, because it is the handler built on OkHttp's Callback.

This is a pure rename, so behaviour must not change. SignRequestCallback keeps the same generic argument and the same onSuccess signature, and only its import and supertype change. Every other file that imports or extends the old name has to move in the same change, and so do the comments that mention it, such as the ParsedResponseHandler doc. Otherwise the build breaks. After the rename I should search for any leftover reference to the old name. No new test is needed: a clean compile plus the existing callback tests are enough.